TicketActivity builds each question fragment's arguments using hand-typed string keys such as "extra_question_id" and "random_extra". These must match whatever keys TestQuestionFragment reads. If the two ever drift apart, a question silently loads with default values and nothing fails at build time. The keys should be defined in one place, owned by the fragment, so the two sides cannot get out of step.

In the loop over questions, each Bundle gets the question id, a random flag, an optional theme id and a show-answers flag. All four keys are string literals. The random flag is true when the intent has no EXTRA_ID or has MODE_EXAM. The theme id is added only when EXTRA_IS_TICKET is explicitly false. The show-answers flag comes from the intent's EXTRA_SHOW_ANSWERS. The fragment probably reads these keys with its own literals, so a typo on either side would just produce defaults. I want the keys to come from constants on TestQuestionFragment: EXTRA_QUESTION_ID, EXTRA_RANDOM, EXTRA_THEME_ID and EXTRA_SHOW_ANSWERS.

The fragment is the consumer, so it should own the keys rather than the activity. I need to confirm those constants exist on TestQuestionFragment with exactly the current string values, so behaviour does not change. I also need the fragment to read its arguments through them.

One naming point needs care. The activity already has its own EXTRA_SHOW_ANSWERS for the intent. The bundle key must therefore be written as TestQuestionFragment.EXTRA_SHOW_ANSWERS, qualified, or the two get mixed up.

The conditions and values stay exactly as they are. A test should check that a fragment built through this path receives the right question id, random flag, theme id and show-answers value.